The SDK's layout and view lookups in CPResourceUtil query the game context's resources directly by name and package. Every other part of the SDK resolves resources through one shared helper. These lookups should go through that same helper so resource resolution behaves consistently everywhere.

Right now getLayoutId and getId both go through a private getIdentifier. It calls getResources().getIdentifier(name, type, getPackageName()) on KyzhSdk.Kyzhcontext, with the type "layout" or "id". That duplicates lookup logic that BGUIHelper in obnerel.union already has. I'd rather have one place that decides how a name maps to an id, so any package or fallback handling stays in sync. I'm delegating to BGUIHelper.layoutID(name, context) and BGUIHelper.ID(name, context) instead of keeping the private wrapper. The wrapper becomes unused, so I'll drop it.

The public signatures stay the same, so callers don't need to change. I still need to check that BGUIHelper's methods resolve against the context's own package, as the old code did. I also need to check that they return 0 for a missing name rather than throwing, because callers probably rely on that. Kyzhcontext must still be set before these are called. A test should confirm that a known layout and a known view id resolve to the same values as before, and that an unknown name gives the same result as before.